The calibration screen has three faults. A display name containing markup characters shows wrongly in its title. The pressure "less" button steps by a whole unit instead of a tenth. The refresh decision can misjudge whether the temperature or dew offsets changed when they are shown in converted units. The title should show the name as typed, the buttons should step consistently, and refresh should fire only on real edits.

Today the title passes the raw name into Html.fromHtml, so any tags inside the name get parsed. Escaping it with Html.escapeHtml makes it show as typed, matching the other settings screens. pressLessButton subtracts 1.0 from calibPressNumber. The pressure step elsewhere is probably a tenth, so this button should subtract 0.1 too. A test can press it once, leave by the up arrow, and expect a pressure offset of -0.1 on the device.

On REFRESH, the code compares the edited offsets against originTemp and originDew. Those origins are probably captured in stored units, while calibTempNumber and calibDewNumber are in the units shown after the device lookup. A unit conversion alone could then look like an edit. Rather than converting back at comparison time, I'll set the origins from the shown values just before updateDisplayedValues, so both sides share units. It's worth checking that the comparison logic reads them that way.